Screens that adapt to window width pick their padding by testing the window's width size class, but the tests go through single-letter accessors such as `a()`, `g()`, `f()` and `n(...)`. Nobody reading a branch can tell whether it handles the medium or the expanded width. The result is that these paddings are hard to review and easy to break. The same pattern repeats across the app's responsive screens. I want every one of these checks to name the width class it tests, with the same padding for each class as today, and to read the same way on every screen.

In this file, two composables work out the window size class from the activity found through the local context. The first starts from a 48 dp padding and the second from 20 dp. Each takes the width class as an int from `windowSizeClass.a()`. It then compares that value with `WindowWidthSizeClass.n`, first against `widthClasses.g()`, giving 64 or 36 dp, and then against `widthClasses.f()`, giving 192 or 164 dp. Any other class keeps the starting value. The logic is sound, but the names tell the reader nothing. Comments elsewhere even have to explain "g() for this, f() for that". The same shape appears in the special hero text and media content, the thank-you screen, the article `Dimens` helper and the splash screen, where `d()` is also used.

I'd rather not scatter explanatory comments over every call site, and I don't want each file to keep its own copy of the opaque calls. `ComposeBridge` already wraps `dp`. I'll put small named helpers there: one that reads the width class from a `WindowSizeClass`, one that compares two width classes, and one for each of compact, medium and expanded. I'm mapping `g()` to medium, `f()` to expanded and `d()` to compact, so the helpers must return exactly what those accessors return today. Otherwise every padding shifts silently. The `widthClasses` local is no longer read after the switch, so it can be removed once everything compiles.

Behaviour has to stay the same. Medium is still tested before expanded, and anything that matches neither still falls through to the starting padding. Every other file that uses the pattern needs the same rewrite so the code reads consistently. A test should fix the padding for each of the three width classes in both composables, 48/64/192 and 20/36/164 dp. It should also check that the helpers agree with the library's equality for every class.